The invoice request models used to create and edit invoices (issued, received, amortized, and the rest) annotate their fields with `@w_2` from `b3`, an annotation whose name and origin are unclear. These classes are serialized to JSON with Jackson, so the wire names should be declared in a way Jackson itself understands. We want every field in these models to carry its JSON name through Jackson's standard property annotation, with exactly the same names as today. The JSON sent to and read from the API must not change, and the models should no longer depend on the unclear `b3` package.

Right now IssuedInvoiceForCreate marks each field with `@w_2("…")`, imported from `b3.w_2`. Examples are "number", "rectifiesInvoiceId", "targetEntityId", "relatedDeliveryNotesId" and "uiCulture". The value is clearly the JSON key, but what the annotation is and whether our Jackson setup honours it is unclear. If Jackson ignores it, serialization falls back to names derived from fields or getters. That probably matters for a field like `isCashCriteria`, where a boolean getter convention could produce a different key than the one the API expects.

The direct fix is to import `com.fasterxml.jackson.annotation.JsonProperty` and swap each `@w_2` for `@JsonProperty`, keeping every string exactly as it is. I'm not renaming any field or key. I also considered leaving `w_2` in place and registering a custom introspector so Jackson would recognise it. That keeps an opaque dependency alive, and the plain Jackson annotation is what any reader expects, so I'm not doing it.

The same pattern appears in IssuedInvoiceForEdit, ReceivedInvoiceForCreate, ReceivedInvoiceForEdit, AmortizedInvoiceForCreate and probably more model classes, so I'll convert them all together. ReceivedInvoiceForEdit has two package-private fields, `rePercentage` and `discountPercentage`, that also need converting. After that I'll search the project for any remaining uses of `b3.w_2`. If nothing else imports it, the class or the dependency that provides it can probably go, but I need to check before deleting anything.

The thing to watch is that no key changes by accident. The list of names is long, and one slip such as "computablePercentageVAT" or "duaOrH7Number" would silently break the API contract. A test should serialize a populated IssuedInvoiceForCreate, and its siblings, and assert the exact set of JSON keys. It should especially cover `isCashCriteria`, the nullable boxed fields like `computablePercentageVAT` and `relatedEstimatesId`, and the list fields. A round-trip deserialization from a JSON sample using those keys should confirm that reading works as well.